The helper that resets the board before a new deal is named clearBoardCounts, but it only zeroes the left half of each row (columns below BOARD_COLS / 2). The name suggests a full clear. It should be renamed so readers don't assume a full reset.

Right now clearBoardCounts loops over every row up to BOARD_ROWS and, for each row, over columns up to BOARD_COLS / 2, setting board[row][col] to 0. The comment at the call site already says it zeroes only columns 0–1, and the loop after it rewrites every cell anyway, so the partial clear does no harm. The problem is the name. "Counts" and the lack of any hint of "half" suggest it resets the whole board or some tally. Someone relying on it somewhere else could leave stale values in the right columns.

I'm renaming it to clearLeftHalf and leaving its behaviour alone. Widening the loop to clear every column would also remove the mismatch. But it would change what the method does, and the pairing loop makes that unnecessary. Since the method is private, the only caller to update is the one in the setup routine, which is probably the only one; a quick search will confirm. No test needs to change, because behaviour is identical.